Network checks across the app call an extra utility class, NetworkUtils2, rather than the framework's main NetworkUtils. Connectivity checks should go through one shared utility so that behaviour stays consistent and the duplicate class can eventually be dropped.

VideoDataLoader imports NetworkUtils2 from the framework utils package and calls isNetworkAvailable(context) before loading. When that returns false, it fails locally with -1 through the callback. Many other classes call the same check: DownloadService, ErrorBookDownloadManager, VideoStudyDetailActivity, SelfCheckoutManager and others. VacationVideoPackageAdapter also uses isWifi. I want every caller on NetworkUtils. That means NetworkUtils must offer isNetworkAvailable(Context) and isWifi(Context) with the same meaning, which I still need to confirm in the framework. If the two disagree on edge cases, such as connecting-but-not-connected or VPN states, the offline branches here could start to behave differently.

Swapping the import and the call sites is the plainest move. The offline logic stays exactly as it is; only the utility it asks changes. Keeping NetworkUtils2 as a thin delegate would also work, but it leaves two names doing one job. Files not yet covered still need converting, or the build breaks once NetworkUtils2 goes. A test should pin down that an unavailable network still delivers the -1 failure to the callback.